The subcategories screen does not get the ad treatment meant for it. Its class is referenced by an outdated fully qualified name, so placement logic never recognises it and it falls through to the default case instead of being treated like the categories menu. Separately, MoPub native banners have nowhere to be kept per placement type, unlike the Facebook, Google and MAX ones. The wanted outcome is that the subcategories screen is recognised alongside the categories screen, and that a loaded MoPub native banner can be stored and retrieved for the screen currently shown.

In NativeBannerUtil, getNativeAdType switches on MainConfigs.getCurrentFragment(). The CategoriesMenuFragment case and the SubcategoryListFragment case both map to NativeAdType.CATEGORIES. The subcategory label is written as "com.ralnodor.whatsapp.stickers.app.screens.stickers.screens.subcategories.SubcategoryListFragment", but the class lives in com.ralnodor.whatsapp.stickers.screens.subcategories. The names are plain strings, so the move never updated them, and the case never matches. The same stale string is in GlobalConst.SUBCATEGORIES_MENU_FRAGMENT, MaxNativeBannerHelperImpl, BannerAdHelperImpl and MoPubHelperImpl. All of them need the same correction, or the screens will disagree about layout and banner keys.

For MoPub storage, the existing providers use lists that are trimmed from the end. MoPub only needs one ad per placement type, so I keep a final map from NativeAdType to com.mopub.nativeads.NativeAd. A setter writes it for an explicit type. The getter reads it by calling getNativeAdType with a non-null placement, "mopub". That works because the type comes from the current fragment and dialog, not from the argument, and the argument only has to be non-null. The getter is @Nullable, because nothing may have been stored yet for that type. A put replaces any earlier ad for the type. Whether the replaced ad needs destroying still needs a look at the callers.

Tests should pin down that getNativeAdType returns CATEGORIES when the current fragment is the corrected subcategory class name. They should also check that an ad stored for a type comes back from getMoPubNativeBanner while that screen is current, and that the getter returns null when nothing was stored.